During first setup, the sync asks the backend for the address books of an empty set of customers. The reply for that request is treated as an error with no data, and the app prints an EOFException stack trace while the user logs in. An empty request should produce an empty list without any error trace, so that setup output stays clean and real failures are not hidden among false ones.

Right now `firstSetupStoresTheMasterDataAndOpensTheConfiguredDashboard` just calls `app.loginToDashboard` with the session's phone and secure code, then checks that the dashboard fragment is `FragmentDashboardVersionSix`. It says nothing about what the login path prints. The trouble is that setup's sync asks for address books with no customer IDs, and that request probably gets back an error reply whose missing body the app then tries to read. Reading it raises an EOFException, and the stack trace goes to stderr. The real fix lives in the backend stub or in the sync code, so that an empty request returns an empty list. The exact spot still needs a look.

For the test, I capture System.err with a ByteArrayOutputStream while `loginToDashboard` runs. I put the restore in a finally block so a failure cannot leave stderr redirected for other tests. Then I assert that the captured text does not contain "EOFException". Checking for the trace is looser than checking the whole output, but that keeps the test aimed at this one failure. The dashboard assertions stay as they are.